The carryout deep link (`pizzaapp://open?app_nav=Carryout`) opens carryout order settings, but it should take the user from home to the carryout store locator. They need to pick a store before any order settings make sense. Launch tests should confirm this.

Today `DeepLinkOpenCarryoutLocatorAction.execute` opens `ORDER_SETTINGS` with the order-type extra set to "Carryout". The class name and its purpose point at the locator, but the user lands on settings with no store chosen. The fix is to open `LOCATOR` instead and drop the order-type extra. The web route link with `ordtype=Carryout&storeId=20201` already carries a store and still goes straight to `OrderSettingsActivity`, and that existing test stays as it is. Only the bare app link changes. I'm also correcting the class comment to say "store locator".

In `LaunchTest` I'm adding a test that opens the `app_nav=Carryout` link, expects `HomeActivity` first, and then expects `StoreListActivity` to follow from home. It runs inside `startServer()` with `server.stop()` in `finally`, like its neighbours. That needs a `StoreListActivity` import. I assume `LOCATOR` resolves to `StoreListActivity`, which I still need to verify.